The shared form widgets and number helpers are reached under two names. Widgets is only an empty subclass of GoldInputUtils, and some tools call one name while others call the other. Callers such as the electricity calculator action should all use the single Widgets name, which reads more clearly for tools that have nothing to do with gold.

Today the electricity branch of ScreenAction (kind 2) reads the current and previous meter texts with GoldInputUtils.parseNumber. It writes the difference through GoldInputUtils.formatAmount with the commas stripped, then calls CalculatorScreens.saveElectricity. Widgets will hold the helpers directly and will no longer extend GoldInputUtils. Its parse will strip "," and trim, and will yield 0 for text that is not a number. Its formatAmount will use "#,##0.##" with US symbols. Every caller therefore has to move to Widgets. GoldZakatContent and AddEntryAction are being updated the same way, and any remaining GoldInputUtils references still need a search. Keeping GoldInputUtils as an alias would leave the two names in place, which is the confusion I want to end.

The call site changes only its target class. The helpers appear to behave as before: a negative difference still formats with a leading minus, and blank input still reads as 0. That equivalence with GoldInputUtils is probably true but worth confirming. A test should check that readings "1,200" and "1000" store "200", and that non-numeric text counts as zero.